The home-screen fragment, and the other screens like it, use names that say nothing: the permission array is `p`, the clicked view id and the handler's message code are `i`, and the permission result flag is `b`. A reader has to trace every use to learn what each holds, and the same array is spelled differently elsewhere (`perMissions` in the help screen). I want these given clear, consistent names across the screens so the permission and click-routing code reads on its own. Behaviour must not change: the same permissions are requested, and clicks and messages go where they go today.

The fragment builds its permission array in initView and keeps it in a field called `p`. On API 30 and up that array holds MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Below 30 it holds the write/read storage pair plus CAMERA and more. Three places pass `p`: the XXPermissionManager call in onClickCallback, the XXPermissions chain in videoEdit, and the one that wraps the zip write. onClickCallback keeps the view id in `i` and compares it against the tile ids. The listener's result parameter is `b`. The Handler copies msg.what into another `i` just to test it against 114514. None of this is wrong, but every short name makes the reader hunt for what it holds.

The fix is a pure rename. The array becomes `permissions`, because that is what it is and what HelpActivity's `perMissions` was trying to say. The view id becomes `id`. The result flag becomes `isAll`, because the listener reports whether everything was granted. In the Handler I would drop the local altogether and test msg.what directly, because a name for a value used once adds nothing. I am not extracting a shared helper for the duplicated permission array, even though the comment in TwoMainFragment says it uses the same set. That would change structure, and this is meant to be a readability pass only.

The trap is shadowing. The XXPermissions callbacks declare onGranted(List<String> permissions, boolean all), so inside those bodies `permissions` now means the granted list, not the field. The call sites themselves are outside the callbacks, so `.permission(permissions)` still reaches the field. Still, I need to check that nothing inside onGranted or onDenied in videoEdit or the zip path read `p`. If something did, the rename would quietly swap in the callback argument. The comment above initView should also talk about `permissions` where it describes the requests, so the prose does not point at a name that no longer exists.

The same renames go into the other screens for consistency. In TwoMainFragment, baseOnClick's `i` becomes `position`, which matters because the delete confirm callback captures it and indexes listAda with it, and the comment there should use the new name. Its `o` becomes `item`, `i1` becomes `id`, and `p` and `b` follow the fragment. HelpActivity's `perMissions` becomes `permissions`. In MyMainFragment I would use the short SharedPreferencesUtil name in place of the fully qualified com.viterbi.common.utils one. That file probably already imports it or needs the import, which I still need to check.

Nothing observable should move, so a test should pin down the existing behaviour. On each SDK branch the requested permission arrays keep their contents and order. Each of the three editor tiles still launches the editor only when the listener reports true. iv_one_three3 and imageView still open Mp4ToZipActivity and BalActivity. Message 114514 still calls videoToZip with mPhoto. Deleting a history row still removes the entry at the clicked position. The project compiling cleanly also confirms that no stale `p` or `perMissions` reference is left.